Across the mod's sources there are redundant casts and magic numbers: registry lookups wrapped in explicit (Block), (ItemLike) or (BlockState) casts, and a raw flag value of 16. This clutter hides intent and makes the code harder to maintain. The code should be cleaned up so it reads naturally, with behaviour unchanged.

In the belt-void mixin, each remaining segment of the belt is checked. The code tests whether the block state above that segment is BeltsNPieces.BELT_VOID, and if it is, it removes the entry through the iterator and sends a blockEvent at the void position. Both places cast the registry result to (Block) first. The registry getter probably already returns a Block subtype, so the cast does nothing except force an extra import. I'm dropping the casts and the now-unused Block import. I'm not rewriting the lookup, and the loop and iterator removal stay exactly as they are.

The same cleanup happens elsewhere. The ponder scenes lose their ItemLike, BlockState and ReinforcedPulleyBlock casts and imports. The steel-casing mixin swaps the literal 16 for Block.UPDATE_KNOWN_SHAPE. None of this should change behaviour, so the main check is that everything still compiles. A test should confirm that an item reaching a void segment is still removed and still fires block event 1.